The adopt sender screens still pull their refresh listeners and callbacks from the old app.client.core.ui package. These helpers are being consolidated under the app.adopt.sender.callback package with clearer names. The identify-info screen needs to follow, or it breaks once the old listener class goes away.

Right now AdoptIdentifyInfoActivity imports IdentifyRefreshListener from app.client.core.ui.adopt.sender and hands a new instance, built with the activity, to the PullToRefreshScrollView's setOnRefreshListener. The send-form screen is being moved over at the same time: SendFormRefreshListener becomes FormScrollListener, SendFormCallback becomes FormCallback, both in app.adopt.sender.callback. The old identify listener should become IdentifyScrollListener in that same package. IdentifyInfoCallback already lives there, so after the move this activity imports both of its adopt sender helpers from the one callback package.

I only change the import and the constructor call. The new listener takes the activity the same way, so the refresh wiring does not change. I'm not adding a wrapper or alias in the old package, since the point is to remove it. The five-item form loop and its index assumption stay as they are. The check is that the project compiles and that pull-to-refresh on this screen still triggers a reload.